If the disk cache can't be opened when the bitmap cache is constructed, the failure is only printed. The object is left half-built, and the first put, get, containsKey-style lookup or clearCache then crashes with a NullPointerException instead of failing like a normal cache miss. A failed reopen later on is also swallowed, so the call goes on against a closed cache. I want an unopenable cache to behave as a miss or a skipped write. It should also keep retrying the open, so it recovers once the directory becomes usable.

Right now the constructor calls openDiskCache, and that method catches its own IOException and prints it. When DiskLruCache.open fails, mDiskCache stays null. Every public entry point starts with mDiskCache.isClosed(), which then throws a NullPointerException. The same self-catching also hurts the reopen path after clearCache's delete() closes the cache. If that reopen fails, the method carries on and calls get or edit on a closed cache, rather than leaving through its own error handling.

I'll make openDiskCache declare IOException, so each caller decides what a failed open means. The constructor keeps printing and leaves the cache unopened. The methods already sit inside try blocks around DiskLruCache calls that throw IOException, so a failed open should probably land in the same handling as a failed read or write. I still need to confirm each catch covers it. I'll widen each guard to treat null the same as closed, so every call retries the open. I prefer this to a separate "broken" flag or a no-op fallback cache. It reuses the existing reopen-on-closed logic and gives recovery for free. The carrier cache has the same structure and gets the same treatment. Its getCacheFolder must stop going through mDiskCache and return diskCacheDir. Any similar accessor in the bitmap cache needs the same check.

In clearCache, a failed open now skips delete() entirely, which is fine. A test should build the cache over a directory that can't be opened. It should check that every public method returns without a NullPointerException and reports a miss or false. It should then make the directory usable and confirm the next call opens the cache and works.